In the student join-apply screen's click handler, the local variable for the clicked row is named `listView`, right beside the real list `myListView`. The name reads as if it were the list itself, which misleads readers. The variable should be named for what it holds, a single row view, with behavior unchanged.

Inside `myOnClick`, I fetch the visible row with `myListView.getChildAt(position - myListView.getFirstVisiblePosition())`. I then call `findViewById` on that row to reach the two button layouts and the approve-result `TextView`. The local holding this row is called `listView`, yet it is one child item, not a list. With `myListView` in the same method, that name invites confusion about which object each lookup hits. I'm renaming it to `itemView`, the usual Android term for a row, and updating its three uses.

This is a pure rename with no effect on behavior. The lookups and ids stay the same, and the variable is local, so no other code needs changes. I'm leaving the existing null risk alone: `getChildAt` returns null if the row has scrolled off-screen. Testing isn't needed beyond checking that it compiles and that approve and reject still update the row.